Several gameplay and persistence problems need fixing. Clamping an out-of-range outfit colour wipes the other bits packed into the same stats byte. Scenery in the night/day draw pass is hidden or shown by the wrong element's flags. Saving a game with a long player name such as "ALEXANDRIA" does not round-trip, because the save record is too small. Resource loading can leave arrays partly filled when the stream returns short reads. Saves should restore the name and look exactly, scenes should draw the right elements, and resources should always load completely.

The colour clamp in the look drawing reads the low nibble of an actorStats byte with `& 0xf`. When the value is 6 or more it clamps colorIndex to 5, but then it writes a plain 5 back into the whole byte. That drops whatever the upper nibble holds. The test data stores values like 0x85 at such a slot, so the high bits clearly carry something. I'll keep the upper bits and replace only the low nibble. I'll also cast back to byte, since the masking widens the value to int.

In the scenery loop over elements from Actor.drawIndex up to slotCount - 2, the day/night visibility check indexes flags with Actor.drawIndex instead of the loop variable `element`. Every element gets judged by the first one's 0x20/0x40 bits, while the 0x80 check and the intersection test already use `element`. The fix is to use `element` consistently. A related view-rect computation in Actor derives viewRects[3][j] from its own previous value rather than from viewRects[1][j]. That also needs correcting so the offset is applied once from the source rect.

For saving, the record buffer is 94 bytes. Going by the test, a longer name no longer fits alongside the rest of the state. I'll grow it to 98, but I still need to check the exact layout of the nameBuffer writes and the load path. Both must agree on offsets and on where the name ends. For resource loading, InputStream.read is free to return fewer bytes than asked, which leaves the tail of resourceData[i] zeroed. Wrapping the stream in a DataInputStream and calling readFully guarantees the full size or an exception. This needs only a java.io import, with no custom read loop.

The progress-window check only reads more directly: stay matched and continue when low ≤ progress ≤ high, otherwise clear matched. Both ends remain inclusive, and I expect no behaviour change there. Tests should pin down several things. A save/load round trip should restore the name "ALEXANDRIA" together with outfitSet, character and the look bytes. A stats byte with a set high nibble and a low nibble of 6 or more should keep its high bits after clamping. Night and day scenes should hide exactly the flagged elements.